Several Android activities and listeners use bare numeric literals where the platform or a library defines named constants. Examples are the uCrop request and result codes checked in the profile-update flow, the Base64 encoding flag, the SharedPreferences mode, and the Toast duration. Readers have to remember what 69, 96 or 0 mean, and a comment in one listener exists only to explain a literal. Replace these magic numbers with the named constants. Behaviour must stay exactly the same. The code should read clearly and stay correct if the library values ever change.

In UpdateProfile, onActivityResult starts a uCrop session. When the result comes back, it checks requestCode against the literal 69 and resultCode against 96 to tell a crop result from a crop error. The cropped bitmap is encoded with Base64.encodeToString(..., 0). In onCreate, the "Login" preferences are opened with mode 0. Each of these numbers has a named equivalent: UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, Base64.DEFAULT and Context.MODE_PRIVATE. The literals work, but they hide intent and tie the code to values the library chooses.

I switch to the constants rather than adding comments or local constants of my own. Comments drift, and a private copy of 69 would still break if uCrop changed its value. TagSearchErrorListener shows the problem already: a comment there explains that 0 means Toast.LENGTH_SHORT, and the constant makes that comment unnecessary. UpdateProfile needs a new android.content.Context import for MODE_PRIVATE. The same "Login" preferences call in Spalsh gets the same treatment. I should also search the rest of the project for other bare 0s passed as preference modes or toast durations.

This is meant as a behaviour-neutral cleanup. I am assuming the uCrop constants equal the literals they replace; the library version in use still needs a check to confirm that. Nothing else changes, including the PNG compression, the JSON body and the Volley request. A test of the crop flow should confirm that a successful crop still triggers the upload and that a crop error still takes the "Crop error:" path.